The tree layouter depends on a small helper that describes the tree: its root, how many levels it has, and which nodes are leaves. That helper and its methods have opaque one-letter names. The same name is even used for two unrelated queries, one returning the root and one answering whether a node is a leaf. Anyone reading the layout code has to open the helper to learn what each call means, and the comments repeat the same cryptic names. Please give the helper and its queries names that say what they do. Layout behaviour must stay exactly the same.

TreeLayouter2 keeps a field of type g, built from the graph once the tree is directed. It calls three methods on it: d() for the root, c() for the number of levels, and d(Node) for the leaf test. The helper defines these as the first node with in-degree zero (or null for an empty graph), the depth of the deepest node plus one, and outDegree() == 0. Its javadoc is clear, but none of that reaches the call sites. In buildLayers, assignXCoordinates and the profile code, a reader only sees treeInfo.c(), treeInfo.d() and treeInfo.d(n) and has to guess.

The worst part is the overload. d() and d(Node) share a name but answer unrelated questions, one returning a Node and the other a boolean. In computeProfiles, "if (treeInfo.d(n))" reads as if it had something to do with the root. The comments inside TreeLayouter2 make it worse by quoting the same names: "must be below treeInfo.c()" and "The node from treeInfo.d() is centered at x=0".

I will rename the class to TreeInfo and its methods to getRoot(), getLevelCount() and isLeaf(Node), and move the file so its name matches the class. I considered two other options. One is adding comments at each call site, which leaves the confusing overload in place. The other is adding well-named aliases next to the old methods, which leaves two names for everything. A straight rename is cleaner. The class and its methods are package-private, so every caller is in the same package. I still need to search the package for any other uses of g, d() or c() before I treat the change as contained.

In TreeLayouter2 the rename touches several places: the field declaration, the constructor call in the layout entry point, the parameter types of placeLayers, buildLayers and assignXCoordinates, the call passing the root to computeProfiles, and the leaf check in the profile loop. The comments that quote the old names must change as well, or they will point at methods that no longer exist. Method bodies stay as they are. The root scan, the level counting and the out-degree test keep their logic, so the layout cannot change.

There are edge cases I must not disturb while editing nearby code. getRoot() still returns null for an empty graph. assignXCoordinates already guards against that with its null check. The length of buildLayers' array still comes from the level count, and the existing comment warns that each child's level must stay below that count or the index throws. I am not touching either behaviour, only the names they use.

Because this is a rename, tests should show that nothing moved. The node coordinates produced for a few small trees should match before and after. These include a single node, a chain, and a root with children of different widths. A direct test of the helper should pin down three things. getRoot() returns the in-degree-zero node and null for an empty graph. getLevelCount() equals the deepest depth plus one. isLeaf() is true exactly for nodes with no outgoing edges.